SlidingScaleTabLayout still takes its default sizes from the old StaticUtils helper in the base common package. The rest of the UI code is moving to the dimension helpers in app.ui.util, so this view keeps the old utility as a dependency. I want the tab layout to take every default length and font size from the app.ui.util helpers instead. The numbers must stay the same: indicator size and margins, underline, divider, text size, tab padding, and the narrow-screen padding fallback. Existing screens that use this view should look exactly as they do now.

The constructor reads the styled attributes, and several of the defaults that are not in XML come from StaticUtils. Length defaults use StaticUtils.getLengthDimen. The unselected text size uses StaticUtils.getFontDimen. Several defaults depend on indicatorStyle. Style 1 uses a 4-unit indicator height and a 10-unit width. Style 2 uses a -1 height sentinel and 7-unit top and bottom margins. Other styles use a 2-unit height. Tab padding is 0 when tabSpaceEqual is set or tabWidth is positive, and 20 otherwise. After that comes a screen check. If the display width minus 105 units is less than 332 units, tabPadding is forced to 10 units. That covers every use of StaticUtils in this file.

The aim is to drop the dependency, not to change behaviour. Every one of these calls has to resolve to the helpers in app.ui.util. Those helpers are Kotlin top-level functions, so from Java I reach them through the DimenExtKt facade. The facade offers a plain function, lengthDimenOf, taking an int. The helpers also have Int extensions, lengthDimen as a function and as a property with a JvmName of lengthDimenValue. From Java those extensions turn into static calls that take the receiver as their first argument. A call like DimenExtKt.lengthDimenValue(4) reads badly next to lengthDimenOf(4). So I use lengthDimenOf for lengths and DimenExtKt.getFontDimen for the text size. That keeps the length-versus-font split that StaticUtils had. The font path probably follows the user's font scale while lengths do not, so swapping one for the other would quietly resize text.

Equivalence matters most. I still need to confirm that lengthDimenOf and getFontDimen in app.ui.util do the same maths and rounding as the StaticUtils versions. Both probably sit on the same getLengthDimen logic. If either one rounds differently, indicators and padding would shift by a pixel. The return type matters less, because getDimension takes a float default and an int is promoted. The width comparison is int or float arithmetic either way, and the assignment to the float tabPadding works too. One change in this file is the import, from app.base.common.util.StaticUtils to app.ui.util.DimenExtKt.

Some edge cases need care. The -1 and -1f sentinels for indicatorHeight, indicatorWidth and indicatorCornerRadius are raw literals. They must not pass through a dimension helper, or the sentinel meaning that onDraw relies on would be lost. The zero defaults still go through the helper. That is harmless because zero scales to zero, and it keeps the code uniform. The conditional expressions keep their exact shape, so each indicatorStyle and the tabSpaceEqual or tabWidth branch pick the same numbers as before. The screen check still uses display.getWidth() and the strict less-than.

Other callers are moving off old helpers in the same pass. Some Kotlin code now converts getLengthDimen results to Float where an API expects one, and some call sites switch to renamed screen-width and listener methods. In this file I should also check that no StaticUtils reference is left after the swap, so the old import can go without a compile error. Whether StaticUtils itself can then be removed depends on its remaining callers, and that still needs a look.

A test should build the view with no styled attributes for each indicatorStyle. It should assert that indicatorHeight, indicatorWidth, the margins, dividerPadding, textUnSelectSize and tabPadding equal the values the old helpers gave. It should cover both branches of the tab padding default. It should also run once with a display narrow enough to trigger the 10-unit fallback. The -1 sentinels for style 2 should stay negative until onDraw resolves them.